When a sprite is drawn with its box partly outside the screen or the graphics clip, the final pixel draw fails on MicroEmulator, which throws instead of clipping. Sprites near the screen edges should draw their visible part, matching what real phones do.

Right now the sprite draw fills pixelBuffer for a box of boxW by boxH at x + boxX, y + boxY and hands the whole box to g.drawRGB with offset 0 and scanlength boxW, skipping it only when the box is empty. Phones clip drawRGB themselves, but MicroEmulator's does not and throws when any part of the box lies off screen. So I intersect the box with the graphics clip, using getClipX, getClipY, getClipWidth and getClipHeight. I draw only that rectangle, starting at the matching pixel in the buffer: the clipped row offset times boxW, plus the clipped column offset. The scanlength stays boxW.

I clip here at the one call site rather than trying to keep sprites on screen earlier, because the buffer fill is already done and only the draw needs limiting. When the intersection is empty, meaning clipW or clipH is zero or less, I skip the draw entirely. returnVal is unchanged. A test should draw a sprite straddling each edge and one fully off screen, check that nothing throws, and check that the visible pixels line up with an unclipped draw.